When the cloud returns an error response, the mapper reports an "active task exists" id even when the description or code has nothing to do with that case. Any ordinary error text or an HTTP_ status code gets treated as a task id. Only messages that actually begin with the ACTIVE_TASK_EXISTS: marker should yield an id.

Right now `activeTaskId` comes from `StringUtils.replace(description, "ACTIVE_TASK_EXISTS:", "")`. That only removes the marker. It does not check that the marker is there. So a plain description like an error sentence stays non-blank and is taken as the active task id, and the fallback to `code` never runs. When it does run, a code such as the synthesized "HTTP_" plus status code becomes the id as well. The marker also gets stripped if it appears in the middle of a string, which gives a garbled value.

I want to extract the id only when the string starts with the prefix and take the remainder after it. Otherwise the result is empty, so the existing `isBlank` check turns it into null. I'm using the project's case-sensitive startsWith helper (the odd `startsWith$default` form) rather than `StringUtils.startsWith`, to match what other code probably uses. I still need to confirm how that helper handles a null description or code, since `replace` tolerated null. Tests should cover these cases: a prefixed description gives its id, a prefixed code gives its id when the description is unrelated, and an ordinary description or an HTTP_ code gives null.